Dishes with variants, add-ons or bundle options go straight into the cart when the user taps add. They skip their choices entirely. The menu data for a dish needs to carry its customisation groups and its bundles, so the app can tell whether a dish has choices and open a customisation sheet for it. Without that, customised orders can't be placed correctly.

Today ZMenuItem has no way to hold a dish's customisation groups or its bundle cards. The JSON's "groups" and "bundled_section" are dropped when it is parsed. So the menu's add path can only call addItemToCart with the bare dish. ZMenuGroup is also being reshaped into a real customisation group with id, name, min, max and ZMenuItem options. I add a groups list and a bundledSection field, serialized under those names, with getters. The new customisation view model probably reads both getters to build its rows and its copy of the bundle cards.

I also add hasCustomisations(), which is true when groups is non-null and non-empty, or when a bundled section exists. The fragment view model uses it to decide whether to open the sheet instead of adding directly. Keeping that check on the model means the fragment doesn't need to know about the fields. The cases to get right are a null groups list, an empty groups list, and a bundle with no groups. A test should pin down all three, plus a plain dish that returns false.